The FormatterModule factory classes in the di package depend on types with opaque names: they implement d_2, hold their inputs as g_2 fields, and null-check results with b_2.j. Nobody reading them can tell what contract they follow or what that check does. They should refer to the standard Dagger factory, provider and precondition types, so their role is obvious and they line up with ordinary generated DI code. Behaviour must stay the same.

FormatterModule_LocalTimeFormatterFactory implements d_2 and keeps its Context and DateFormatProvider sources in two g_2 fields. Both are passed to create() and to the private constructor. Its static localTimeFormatter method calls the module, passes the result through b_2.j, and returns it. From its use and its siblings, d_2 is probably Dagger's Factory, g_2 is probably its Provider, and b_2.j is probably the not-null check for values returned by provides methods. I'm treating that as an inference, so I still need to check that each of those types has the same shape as its Dagger counterpart. Once that holds, I repoint the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, swap the types in the field, constructor and create() signatures, and call checkNotNullFromProvides.

The sibling factories (DateFormatProvider, ResourcesProvides, MeldalioTimeFormatter, CarbRatioHelper, MaxBolusFormatter and others) need the same edit so the package stays consistent. The edits have to be done together, because any caller still passing a g_2 into create() will fail to compile. I'm keeping the raw, untyped Provider fields rather than adding generics. Generics would catch the argument-order hazard the class comment describes, but that would change the signatures beyond a rename. The swap in create() still compiles and still fails only as a ClassCastException in get(). A test should pin down that localTimeFormatter returns the module's formatter unchanged and throws when the module returns null.